Shared-element launches currently go through our own wrapper, transition.SharedElementOptions, and call sites reach it by several different factory names. I want every screen to build these options the standard AndroidX way. The tapped thumbnail and its transition name should still animate into the viewer exactly as they do today.

In this activity, tapping a thumbnail creates the secure viewer intent. It then builds a Bundle from SharedElementOptions.makeSceneTransition, passing the image view and the name "transition_image", and starts the viewer with it. The wrapper is ours, and callers use it under at least three names: makeSceneTransition, create and makeOptions. That mix suggests it adds nothing beyond the platform helper. I plan to call ActivityOptionsCompat.makeSceneTransitionAnimation directly, with the same three arguments, and keep toBundle as it is. The transition name has to stay exactly "transition_image" so it still pairs with the view in the viewer.

Other call sites need the same swap. Some of them keep the options object instead of a Bundle, for example when passing it to a launcher, so their declared type has to become ActivityOptionsCompat. The import changes too. Once no callers remain, the wrapper can probably be deleted, but I still need to confirm nothing else uses it. A test should check that the viewer starts with a non-null options bundle and that the shared element name is unchanged.